The free-bet picker sheet never sees what the bet slip asked of it: the free bets to offer and the one selected. The slip sends that request before the picker opens, and nothing keeps it. The picker needs the slip's latest request whenever it opens, so it can show the right free bets.

Today SlipStateRelay wraps a MutableSharedFlow with extraBufferCapacity = 1 and no replay. That buffer only lets emit return without suspending while a collector is slow. A collector that subscribes after the emit gets nothing. The slip emits its request first, and the picker subscribes only when its sheet is built, so the request is lost. Making the flow replay = 1 hands the last request to any late subscriber, which is what the picker needs. A StateFlow would need an initial value and would drop equal consecutive requests, so I keep the shared flow. The catch is that an old request from an earlier slip is also replayed, so the slip probably needs to emit again whenever its state changes.

The picker should not depend on the concrete relay. I put requests() behind a small SlipState interface that the relay implements, and the picker's observer takes that interface. The component must also hold one relay for the whole app, scoped with DoubleCheck, instead of a new one per manager. Otherwise the slip and the picker write to and read from different instances. A test should emit before collecting and check that the collector gets that request, and that it gets only the latest one.